The yesterday-unactivated reminder timer (J64) has no test in the facade-and-timer suite, though J60, J61 and J63 do. This timer is meant to text people who bought VIP yesterday but never activated the app. Nothing checks that it picks the right members: only the unactivated ones, and not the ones who already activated. I want a test that runs the timer against real database rows and confirms from the outbound SMS traffic that only the inactive member got the message. A wrong filter here would either miss paying customers or spam active ones.

The suite already covers J2, J53a/b, J54, J56–J58 and the timers J60, J61 and J63. Each test inserts rows into user_info or related tables through jdbc, runs a timer bean directly, and asserts on the resulting state. J64 is missing. I should wire the yesterday-unactivated task bean in next to CheckVipIsInvalidTask and InvalidUserCleanTask, call its execute method with an empty parameter like the others, and update the class Javadoc to list J64.

This timer's effect is an outgoing SMS, not a database change, so I have to observe it at the stub. Other message tests read calls recorded per provider, and this reminder probably goes through the "dreamweb" channel, the same one the TO_BE_VIP_OUT_SIDE2 test inspects. I don't have that support class's helper here. So I read the stub's received-calls endpoint for dreamweb directly with a plain RestTemplate, using a base URL injected from the stubs.base-url property. I turn the whole response into a string and check it for phone numbers. That is coarse, but it doesn't depend on the payload's field names.

I deliberately avoid asserting on the message text. Some of the neighbouring SMS tests are moving from exact brand-bearing strings to contains checks, because the wording and brand prefix are changing. Pinning the reminder's copy would only add another brittle assertion. Which phone numbers were messaged is the behaviour that matters.

For the data, I create two users with unique ids. Both have vip = 1 and a vip_user_info row with status 1, an end time a year out, and a create_time of NOW() minus one day, so the VIP purchase falls on yesterday's date. They differ only in user_info.status: 2 for the one I expect to be unactivated and 1 for the active one. I'm inferring that this is how the task tells them apart, and I should confirm it against the query. Phones are built as "166" plus the id modulo 100,000,000, so each run gets distinct numbers. That matters because the stub's record probably accumulates calls from other tests. Any dreamweb traffic to other users created yesterday won't affect my checks, since I only look for my two numbers.

The test should confirm that the inactive member's phone appears in the recorded dreamweb calls and the active member's phone does not. One caveat: if the modulo result has fewer than eight digits, the phone is shorter. In principle it could appear as a substring of an unrelated number, which would break the negative check. Unique ids make that unlikely, but I'll keep it in mind if the test ever flakes.